The web content screen and its neighbouring activities have picked up naming and style inconsistencies that make them harder to read and maintain. Local variables carry an "m" prefix that our convention reserves for fields. Intents are built through throwaway Class<?> locals. Location listeners are assigned to a variable only to be returned on the next line. One WebViewClient logs under a hard-coded "WEB_CONTENT" tag instead of the activity's own log tag, so its output doesn't show up when filtering by that tag. Please tidy these up. Behaviour must stay exactly the same.

This is a cleanup pass over WebContentActivity, and I'm doing matching cleanup in HowToScreenActivity and PositionContentHandler. Behaviour is not supposed to change. The one visible difference should be in log output.

In WebContentActivity, the location code fetches the LocationManager into a local called mLocationManager in three places. One is the teardown where a non-null locationListener is removed. Another is the method that requests updates from both NETWORK_PROVIDER and GPS_PROVIDER with zero time and distance. The third is inside onLocationChanged, which removes the listener before loading the URL with coordinates. The "m" prefix suggests a member field, so a reader may hunt for state that doesn't exist. I'll rename all three to locationManager. Each is a fresh local, so nothing shadows a field. I'll also leave the comments about whichever fix arrives first winning, and about removing the listener when no fix came, exactly as they are.

createLocationListener currently builds the anonymous LocationListener into mListener and returns it after the closing brace. Returning the anonymous class directly is clearer. Inside it, `this` still refers to the listener, so removeUpdates(this) keeps working. The url parameter is already final, so capturing it is unaffected. PositionContentHandler has the same pattern with a final local called listener, and I'll flatten it the same way. There I'll also rename the loop variable `tag` to `param` in the query-string rebuilding. That loop walks the parameters after the "?" and drops any existing latitude= or longitude= entries. Calling them tags is misleading, and the filtering logic stays the same.

startStockListChoiceScreen and startCoverSelectionScreen each declare a Class<?> local solely to pass it to the Intent constructor. I'll pass StockListChoiceActivity.class and FancyCoverFlowScannerActivity.class directly. The "EXTRA_LIST_KEY" extra and the slide transition animations stay untouched. HowToScreenActivity does the same thing three times, with differently typed locals: Class<?>, Class<StockListChoiceActivity> and a separately declared Class<FancyCoverFlowScannerActivity>. It gets the same treatment, including the StaticContentScannerActivity case in the default branch. I need to keep the comment about a null list key coming from the scan button, because it still explains why the receiver must cope with a missing key.

The only change someone could notice is the logging. onPageStarted and onPageFinished in the WebViewClient log with the literal "WEB_CONTENT" instead of LOG_TAG, which the rest of the activity uses, for example in "Requesting location update." After the switch, both page lifecycle messages appear under the activity's tag. Anyone filtering logcat on "WEB_CONTENT" will lose them. That is probably acceptable, but I should search the project for other uses of that string first. I'd rather not introduce a named constant for it; using the existing LOG_TAG is the point.

There's little here to pin down with tests, since it is a refactor. The cases worth protecting are these: for MapPrint content, a location fix still unregisters the listener from both providers and loads the base URL with latitude and longitude appended. Closing the activity before any fix still removes the updates. The navigation intents still target the same activities, and the cover selection intents carry EXTRA_LIST_KEY, including when it is null. A quick manual run through each navigation path and a page load, watching the log tag, would cover the rest.